Opening another user's profile screen, or liking a moment, currently fails because the app's object graph provides nothing for the personal-detail presenter or the moment-action support. Both need one instance registered in the graph, so that the profile screen and moment likes work.

The graph built by the Application binds each interface to a factory through bind, one instance per service, support or presenter. Conversation and in-app message pieces are already registered, but nothing is bound for IPersonalDetailPresenter or IDynamicActionSupport. Any screen that asks the graph for them probably gets nothing. The implementations, PersonalDetailPresenter and DynamicActionSupportImpl, now exist with @Inject fields. Their fields are webApi, loginService, checkService, imService and ossSupport for the presenter, and webApi and loginService for the support. So I add two bind calls with no-argument constructors, the same way the neighbouring entries do it, plus their imports.

I still need to check how bind fills the @Inject fields. Every dependency these classes use, including IOssSupport, ICheckSupport and IImSupport, has to be resolvable from the graph. The support keeps a listener set, so one shared instance matters: screens that add listeners must see the same object that answers likes. A test should resolve both interfaces from AppGraph. It should assert that they are the expected classes with their injected fields set, and that repeated lookups return the same instance.